The week calendar pager can fall short of the configured range. When the range does not begin on a Sunday, or ends partway through a week, the last days have no page, so users cannot swipe to them. The week containing today can also come out wrong when today falls exactly on a week's start. The pager should cover the full range, and today's week should be detected correctly.

Right now pageCount is the whole-week count from DateTimeUtil.getDiffWeek(rangeEndMillis, rangeStartMillis). When the start weekday is not Sunday, the code adds one page and moves calendar back to the Sunday. That extra page only covers the start offset. A range whose end reaches into a further week, past the truncated whole-week count, still gets no page for its tail. So I want a guarantee, not a guess at the arithmetic. I'll clone the aligned calendar and move it forward pageCount weeks. Then I keep adding weeks, and counting pages, while that end is still before rangeEndMillis. Cloning keeps calendar unchanged for the loop that follows. Adding a single extra page would still break on partial weeks at both ends.

In the page loop, calendarIsAfter uses todayCal.after(calendar). That comparison is strict, so if today is exactly a week's start instant, that week never counts as reached. Changing it to !todayCal.before(calendar) makes the boundary inclusive. isSelectCalendarAfter keeps using after, since selection has its own meaning. Tests should pin down a few things: ranges starting mid-week and ending mid-week both get a page for the final partial week, a Sunday-aligned range gets no extra page, and today at exactly midnight Sunday is placed in its week.